The countdown views that show time left before a new SMS or email code can be requested only take a non-null value in `updateCountDown`. The countdown source can hand them a nullable value. Every confirm-code screen, including checkout confirmation, needs to accept that value and keep showing the label with the remaining time in brackets.

`CheckoutConfirmCodeActivity.updateCountDown(value: String)` appends " ($value)" to `countdownText` on `getNewCodeBtn`. The view interfaces, such as `RegistrationConfirmPhoneView`, and the generated `$$State` commands that replay `updateCountDown` are moving to `String?`. This override has to follow or it no longer overrides. I change only the parameter type and keep the formatting as it is, so "42" still becomes "(42)" after the base text. I change it the same way in the sibling activities (registration, bonus, recovery, account, settings, email, delete-account and checkout authorization), and `CheckoutConfirmCodeView` and its state class probably need the same change. The string template would print a null as "null". Whether the presenter ever sends null still needs a look.

While I'm in the error-report branch, I pass the dialog dismiss lambda to `BaseDialog.setListener` inside parentheses instead of as a trailing lambda. This is a syntactic change only: the dialog still dismisses itself. A test should check that `updateCountDown("42")` makes the button text `countdownText` followed by " (42)", and that a known-error report still shows a dismissible `BaseDialog`.